The help screens send the wrong credential with their requests. The help list, replies, care, adopt, delete, reopen and publish calls pass the user's token or sessionId. The game and third‑party bind calls pass loginCode. Every help request should identify the user by loginCode, as the rest of the app does.

Right now `HelpMainFragment` loads the help list by calling `listRequester.loadList` with the help‑list URL and `AppHelper.getUserInfo(context).token`. The sibling help tasks pass `token` or `sessionId`. The game requests and `ThirdPartyBindTask` already pass `loginCode`. The server side probably keys the user on the login code, so the help features are the odd ones out. I'll switch all of them to `loginCode` rather than keep several credential fields alive. In the same pass, the other help tasks move from `HttpUtil.request`, `upload` and `requestWithFiles` to `HttpUtil.post`. `CommentListRunnable` now takes a `HelpListApi`. Whether `loginCode` can be empty before login still needs a look.

In this fragment, `findPositionById` is private. The fragment's handler is a separate class, built as `new HelpMainHandler(this)`, and probably needs to map an item id back to its adapter position. So I'm widening the method to package‑private rather than public, which keeps it out of the public surface. A test should check two things. First, that the list request carries `loginCode`. Second, that `findPositionById` returns the index of the `NearbyUser` whose `id` matches.